The bus-line helper and several map fragments size margins, paddings and text with an unclearly named helper, `a_2.b(...)` / `a_2.a(...)` from the highlightpro package. That makes the dp intent hard to read. Call sites should use a readable dp-conversion idiom instead, without changing any on-screen sizes.

In `BusLineHelper`, the text view built for the flexbox gets all four margins from `a_2.b(4)`, imported from `com.hyy.highlightpro.c`. From context this is a dp-to-pixel conversion returning an Int, and elsewhere `a_2.a(16f)` seems to be the Float version. The names say nothing about that, and the same pattern recurs in `SitemapFragment`, `GuideUtils`, the SitemapNew fragments and `RouteNavigationHome9Fragment`. Some of those even spell out the fully qualified `com.hyy.highlightpro.c.a_2.b(...)`.

I'll switch the import to the `dp` extension in `com.hyy.highlightpro.util` and write `4.dp` for each margin. I'll do this everywhere rather than add a local wrapper, because the library's extension already exists. `dp` is probably overloaded so that Int gives Int and Float gives Float, and I need to check that, since `GuideUtils` passes `16f` to `drawRoundRect` and the margin fields need Int. I also need to confirm the conversion math matches the old helper. A quick check that margins are still four dp in pixels would pin down that nothing changed visually.